Saving rotation menu meals can fail when a scheduled meal has no menu attached. The sync step unconditionally swaps each meal's menu for an id-only reference. Saving must work whether or not a menu is present, and must leave menu-less meals unchanged.

In the loop inside SaveUpdates that builds menuMealsList, every rotationMenuMeals.menuMeal has its menu replaced with a fresh Menus object holding only the id. The comment explains why: the full menu was already collected into menuMealMenus, so saveMenuMeals only needs the reference by id. But the swap runs even when the source entry sM has no menu. In that case, reading rotationMenuMeals.menuMeal.menu.id probably fails on a missing menu, or at best writes a bogus empty Menus reference. I'd expect the earlier collection into menuMealMenus to skip such entries as well, but that still needs a look.

The smallest fix is to guard the swap on sM.menu being non-null, since that is the same source the full-menu collection draws from. The meal itself is still added to menuMealsList either way. I'm not changing saveMenuMeals. A test should save a rotation that mixes meals with and without menus. It should confirm that no exception is thrown, that meals with menus store only the id reference, and that meals without menus keep a null menu.